The local variable names in `checkSensitiveWord` are vague: the term array is called `strs`, the loop item `str`, and the result `is`. The names should say what the values mean, so the method reads clearly. Behavior must stay exactly the same.

`checkSensitiveWord` holds a fixed array of terms. It loops over them, and if `text.contains` matches any one, it sets a string flag to "1" and breaks; otherwise the flag stays "0" and is returned. The logic is fine, but the names hide it. `strs` and `str` say nothing beyond the type, and `is` reads like a broken phrase. I'll rename them to `words`, `word` and `isSensitive`, which match the method name and the Javadoc.

This is a rename only. The term list stays untouched, including its duplicate "射" entry. The match stays plain substring containment. The break on the first hit and the "1"/"0" string return also stay. Switching to a boolean or a stream is tempting, but it would change the contract for callers, so I'm leaving it out. All three are locals, so nothing outside the method needs to change. A test should pin down the current results: "1" for text containing a listed term, including one inside a longer word, and "0" for text with none.